Item icons requested by interface components do not reliably get drawn. Components queue a missing item sprite and mark themselves dirty, expecting a later pass to render it. But the code that drains the icon queue appears to read its queue, offscreen toolkit, font and local player from different holders than the ones the queuing code and the rest of the client now use. So queued icons can sit undrawn, or be drawn with a different player's appearance. The drain should consume exactly what the components queue, so that icons appear and match later cache lookups.

Today `processItemIcons` in `Cp1252Codec` returns early when `ItemIconQueue.requests` is empty. Otherwise it takes one of two paths. When `toolkitOption` is 0, it walks that list and calls `ItemDefinitions.loader.createSprite` with the caller's toolkit passed as both toolkit arguments and with `ItemFonts.quantityFont`. It unlinks each entry after its render call and then calls `IconRefresh.onQueueDrained`. In the other mode it lazily builds a second toolkit on a 36 by 32 `Canvas`, plus a font for it, stores both on `ItemIconQueue`, and renders each request with that toolkit. When `usePlayerAppearance` is set, it takes the appearance from `PlayerState.localPlayer`.

The producers are `queueLocIfMissing` and `queueLocOrFallback` in `ClientRenderUtil`. They link new `ItemIconRequest` entries into `ClientRenderUtil.pending`, and they take the appearance for the cache lookup from a shared local-player holder. If the consumer drains a different list, those entries are probably never drawn. The components stay dirty, waiting for sprites that never arrive. If the consumer resolves the local player from a different holder, the appearance passed to `createSprite` may not match the one used in `getCached`. The comment in `queueLocIfMissing` says the same scaled values must go into the lookup and the request, or later lookups will not match. That rule has to hold on the drain side too.

I want one source of truth rather than keeping `ItemIconQueue` and syncing it with `ClientRenderUtil`. I will point the drain at `ClientRenderUtil.pending`. The lazily created offscreen toolkit and its font move to `ClientRenderUtil` as well, and the appearance comes from `PixelSpriteHolder.localPlayer`, the holder the producers, `Projectile`, `StepTileMover` and `MotionSolver` now use. Copying entries between two queues would double the state and leave a window where they disagree. The toolkit field there is called `renderSettings` and the font `hud`. Those names are unclear for what they hold, but I will keep the types consistent with `ToolkitFactory.create` and `createFont`. Everything else stays as it is: the scaling constants, the unlink-after-render order (so a throwing render leaves its entry queued), the lazy one-time creation guarded by the null check, and the placement of `onQueueDrained` in the mode 0 path.

Some edge cases remain. If `usePlayerAppearance` is set before the local player exists, the dereference would fail exactly as it does now, so I am not changing that. Since the offscreen toolkit is created only when the field is null, switching modes repeatedly must not rebuild it. Any remaining reference to `ItemIconQueue`, `PlayerState.localPlayer` or `Players.localPlayer` elsewhere still needs a look, so that no path keeps feeding or reading the old holders.

A test should queue a request through `queueLocIfMissing`, call `processItemIcons` in each mode, and check three things. The pending list ends up empty. `createSprite` receives the same id, amount, outline, shadow and mode values used in the lookup, along with the local player's appearance. In the non-zero mode, the offscreen toolkit is created once and reused on a second call.